In the scale calendar, a recycled day cell keeps the look it had for its previous date. When a holiday day-off cell is reused for another date or a blank padding cell, it can still show the day-off colour, the today border or the holiday marker. Every bind should start from the plain look, so the calendar never shows stale highlights.

In CalendarAdapter, onBindViewHolder sets the card background, the text colour, the dayOfMonth background and feriado visibility only when a day qualifies. Nothing clears them first. RecyclerView reuses holders, so a cell bound to 12/10/2024, a day off that is also a holiday, keeps its work colour and visible marker when it is later rebound to a padding cell. The padding cell takes an early exit and never reaches any code that would clear them. The fix is an unconditional reset near the top of the bind, before that early exit: card background null, text colour black, dayOfMonth background null, feriado GONE. Adding else branches at each coloring site would be fragile, because padding skips them all. The multi-colour adapter has the same gap. Its theme reset already covers the text and card colours, so it only needs the same border and marker clearing.

While I'm in the holiday switch, I'll flip the comparisons to the form "12".equals(day). Real-day binds reach it with a non-empty day in practice, but this removes any risk of a null dereference. A test should bind a holiday day-off cell and then rebind the same holder to a null day in both adapters. For CalendarAdapter, it should assert that the card background is null and feriado is GONE. For the multi-colour adapter, it should assert that the card is back to the white theme colour and feriado is GONE.